The auto top-up credit card list screen still refers to the payment result and card types through short, unclear names and single-letter accessors. It calls `h()`, `g()` and `f()` on the submit result and `b()` on a card. The sibling top-up screens are moving to the readable result and model types, so this screen falls out of step with them and becomes hard to follow or build against. Bring it onto the same types and named accessors. Behaviour must not change: opening the card web view, error reporting and card deletion all work as today.

Today the fragment resets the view model's PSD2 submit LiveData to null and then observes it. Resetting first means an earlier submit result is not acted on again when observing resumes. When the result is a success carrying data, it stores the SIA transaction id, reads the redirect operation and the redirect URL, and opens the add-card web view with the ELMELIN section. When the result is an error, it posts the error. For deletion, it calls `deleteCreditCard` with a value read off the card through `b()`. It removes the card from the local list and refreshes the adapter only on a success result.

The trouble is that all of this goes through types and accessors whose names say nothing: `SiaData` with `h()`, `g()` and `f()`, plus the `g.a.a.r0` success and error resources. The other top-up fragments in the same package, `SingleCreditCardListFragment` and `ElmeLinPaymentMethodFragment`, already use `firebase.Failure` and are switching to the `app.topup4` models with named getters. `TopUpUiSection` is also being imported from the `elnovia` package now. If this fragment keeps the old imports, it stops matching the view model signatures the siblings rely on.

I'm not adding any adapter or wrapper layer. I'm changing the references in place so the code reads the same way the siblings do. The submit result becomes `SubmissionPSD2Response`, read through `getTransactionIdValue`, `getSiaRedirectValue` (a `PaymentRedirectRequest`) and `getRedirectUrlValue`. The instanceof checks move to `Success` and `Failure`. The card's alias comes from `getAlias()`. I'll keep the local variable name `siaOperation` so this stays a type change and not a rewrite. The control flow does not change. A null reset value matches neither branch and is ignored. A success with a null payload still does nothing. Deletion still runs only on `Success`, and the observer is still owned by the fragment.

Some things still need a look. The cast to `MutableLiveData<Resource2<SubmissionPSD2Response>>` only holds if `ElmeLinViewModel.getAddCreditCardAliasPSD2Submit` is declared with that element type, so I need to check the view model alongside. `getAlias()` has to return the same value that `b()` returned, because that value is what `deleteCreditCard` sends. The `TimeProvider` and `CreditCard` imports now point at `app.topup4`, and any field or adapter callback in this fragment that uses them has to agree with `CreditCardAdapter`'s listener signatures.

A test should pin down four behaviours:
- A `Success` with a payload calls `setSiaTransactionId` with the response's transaction id and opens the web view with its redirect URL, its redirect request and `TopUpUiSection.ELMELIN`.
- A `Success` with a null payload and the initial null value trigger nothing.
- A `Failure` reaches `postError`.
- A delete removes the card and notifies the adapter only when the returned LiveData emits `Success`, and it passes the card's alias to `deleteCreditCard`.